The SMS countdown task and the handler it posts to agree on message codes 1, 2 and 3 only through bare numbers, while the dialog already names these states privately. The countdown flow should use the dialog's named states, so the sender and receiver cannot quietly drift apart.

Today SmsCountdownTask posts what=1 once the server accepts the send, what=3 after the ticks from 60 down to 0, and what=2 when the server refuses. CountdownHandler2 switches on those same literals. SetPayPasswordDialog already defines STATE_SENT, STATE_FAILED and STATE_DONE with these values, but they are private instance fields, so neither helper class can use them and the numbers are repeated by hand. I'll make the three constants package-level static final, so they can be used as switch case labels, and refer to them from both the task and the handler. A separate constants holder would only duplicate what the dialog already has.

Code 0 stays a bare tick with seconds in arg1, and STATE_INIT stays private. Values don't change, so behaviour should not change. A test should check that a refused send still shows the switch layout with the button hidden and enabled, and that the done message does the same after the countdown.